The speech config builder's setter names do not match what they store. Code that calls the builder cannot tell which setter takes the server line and which takes the result callback. The builder is being renamed to fix this, so the recognizer factory must pass the callback through the right setter. Otherwise it stops compiling or wires the wrong value.

Both branches of RecognizerFactory hand config.callback to builder.setDataListener. The first is the recordType 1 path. The second covers any recordType other than 1 and 2 and skips segmentMode. In SpeechConfig.Builder, setDataListener takes a ServerLine, so the name says nothing about what it holds. That method is now named setServerLine, matching setRecognizerConfig, which also gets its new name.

The factory already calls setServerLine with config.recognitionMode. Keeping a setDataListener call there is therefore wrong whether or not it still compiles. The callback belongs with the builder's request-params setter, so I call setRequestParams in both branches. I don't want to reinstate an alias for the old name, because that would keep the confusion alive.

I still need to confirm two things. The parameter type of setRequestParams has to accept config.callback. No other caller should still use setDataListener.

A test should build a SpeechConfig through each branch. It should assert that the callback and recognitionMode end up in distinct builder fields, and that the fields are not swapped.